The wallpaper save and set code in the gallery activity copies values into throwaway local aliases: one for the saved image's Uri and one for the asset file name. This adds noise and suggests the copies matter when they don't. The code should read directly, with behavior unchanged.

Right now, after `saveWallpaperFile` returns `saveUri`, the code copies it into `originalNativeFile` and builds `tempFile` from that copy's path. Further down, `assetFileName` is copied into `assetFileName1`, and the copy is used both for the emptiness check and for `getAssets().open`. Neither alias is reassigned or used for anything else, so each is just a second name for the same reference. I'll use `saveUri` and `assetFileName` directly. The rest of the project has the same kind of redundancy, such as repeated holder reads and unused expressions, and that is getting tidied as well.

Behavior must stay identical. A null `saveUri` still fails at `getPath()` as before. The `!=` against `""` is still a reference comparison, exactly as it was, and deserves its own look separately. A test should confirm that the Set As path still finds the media-store entry for the saved file, and that an asset-based wallpaper still reaches `setStream`.